The date helpers parseDay and parseMonth take a parameter with the throwaway name str. Other career screens still use names like arg0 and arg1. A reader can't tell what string is expected. Rename these parameters to say what they hold, without changing behaviour.

parseDay and parseMonth each take a nullable str. For non-null input they split on "月". parseDay takes the second piece and strips "日", and parseMonth takes the first piece. For null input both return an empty string. The comments already say the expected format is "M月D日". They also note that parseDay throws ArrayIndexOutOfBoundsException when "月" is missing, while parseMonth returns the whole string. The name str says none of that, so I'll call the parameter dateText. That fits the comments and keeps the name short.

This is a rename only. The split, the replace, the null check and the @Nullable/@NonNull annotations all stay as they are. The out-of-bounds case in parseDay stays too. Fixing it would change behaviour and belongs in a separate change. Parameter names in Java don't affect callers, so nothing else needs to change for these methods. Along the same lines, I'm giving MatchScoreAdapter.getItem a position parameter and the score comparator first and second. Existing tests of the parsed output should pass unchanged.